The window-helper layer now exposes its dialog and activity-result services under different accessors and method names. This activity still calls the older dialog-helper and result-helper entry points, so it probably no longer builds and is out of step with other screens that have already moved over. It should use the current dialog manager and result service, and its dialog and intent behaviour across recreation must stay exactly the same.

Today showDialog calls getDialogHelper().registerDialogListener("DIALOG_TAG", dialogCallback) on every creation. Only when savedInstanceState is null does it build the dialog reflectively from dialogClass, set dialogArguments and show it under the same tag, so recreation only reattaches the listener. launchIntentCall works the same way. It calls getResultHelper().registerResultCallback("INTENT_TO_CALL", intentCallback) every time and startForResult with intentToCall, intentCallback and a possibly null actionBundle only on first creation. Other screens already use getDialogManager().attachListener/showDialog, and they use getErrorHandler() for result registration, as QrCodeScannerFragment now does with register. So I move this activity onto those calls. The result service's accessor name, getErrorHandler, is unclear for something that starts activities for results, but it is the accessor the rest of the code uses. Renaming it here would spread well beyond this file.

I keep the tag strings, the order of registering before launching, and the savedInstanceState guards, because the recreate-without-duplicates behaviour depends on them. For the intent path I use launchWithOptions because it carries the options bundle, which startForResult carried here. I still need to check that it accepts a null bundle. The catch block around reflective creation stays unchanged. Any remaining callers of the old helper names elsewhere still need a look. A test should check three things. On first creation the listener and callback are registered and the dialog and intent each start exactly once. On recreation only registration happens. A null actionBundle is passed through without failing.